The import task's internal names don't match what they refer to. Fields and getters for the folder and content data-access objects are called indexStore, attachmentStore, getIndexStore and getAttachmentStore. The media date read during a Uri import is held in rawWhen. The MediaStore id parsed from a content Uri is called ancestor. The constructor parameter is an unexplained p. Readers of the import path have to translate each name back to its real meaning. The names should say what each value is, in line with the terms the rest of the background-task code is moving to, and behaviour must not change at all.

MediaTask runs one import per item, and the item's subAction picks the path. Value 2 goes to importFile, 1 to importUri, 0 to importFileWithTimestamp, and any other value does nothing. Each path receives a ContentsDao and a FoldersDao from lazy getters, which build the object on first use and then reuse it for every item in the task. Those getters are named getAttachmentStore and getIndexStore, and they back fields named attachmentStore and indexStore. The import methods already take their parameters as contentsDao and foldersDao. So within this one class the same object goes by two names depending on where you read it, and that mismatch is the main thing to fix.

In the Uri import, once the copy succeeds, the code asks MediaPicker.queryMediaDate for the item's date. If the query throws or returns 0 it falls back to System.currentTimeMillis, and the result goes to app.storeItem as the timestamp. The local holding it is rawWhen, which says nothing useful, so mediaDate is a better name. When deleteOriginal is set and the Uri is not a file Uri, ContentUris.parseId is tried. A negative result means the Uri itself is deleted through the content resolver. Otherwise the id is appended to the Images or Video EXTERNAL_CONTENT_URI, depending on whether the item type is Photo. That id is called ancestor, which suggests a parent relationship that does not exist. It is a MediaStore row id, so mediaId fits.

I'm doing a pure rename and not restructuring the code, because the neighbouring task classes are getting the same treatment. LogTask becomes ReencryptTask, with fields named contents, voiceMemos, contentsDao and voiceMemoStore, and its constructor takes context and assigns this.context. Following the same convention here means a reader moving between the two task classes sees one vocabulary. I considered merging the two lazy getters into a shared helper on BatchTask, but that changes structure and touches other classes for no gain in clarity. Keeping the getters as private lazy accessors also keeps the create-once, reuse-per-item guarantee exactly as it is.

One detail to watch is that renaming the fields to contentsDao and foldersDao makes them share names with the parameters of the import methods. Inside importUri, the references to contentsDao and foldersDao must still resolve to the parameters, which they do because a parameter shadows a field. Renaming the constructor parameter to context also shadows the final field, so the assignment needs this.context, or the field stays unassigned and the compiler rejects it. Everything else is untouched: the fallback logic, the condition mediaId < 0, and the Photo-ordinal choice of MediaStore table.

Outside this class, nothing reads these package-private fields by name as far as I know, but I still need to confirm that with a search. TaskFactory and BackgroundService are being renamed alongside this class. The entry points become createImportTask, createImportTaskWithArrays and startImportWithArrays, and the LogTask references become ReencryptTask. These classes construct MediaTask and call only methods such as setItems, setItemsByArray, restoreFromJson and restoreFromIntent, so they don't depend on the renamed members.

The tests should show that behaviour is identical. A Uri import whose date query returns 0 should store the current time. A content Uri with a numeric id and Photo type should delete from the Images table, and one without a parseable id should delete the Uri directly. Across several items in one task, the getters should hand back the same ContentsDao and FoldersDao instances each time.